The create-profile screen has three problems. With a non-English locale, gender is sent as the translated radio button label instead of a value the server understands. If the fragment is recreated from saved state, for example after rotation or process death, the mobile number, social user, country and truecaller data are gone and sign-up falls back to a plain phone flow. The email field's debounced listener is also set up off the main thread. All three should behave correctly regardless of locale or recreation.

Right now `submitForm` takes the checked radio button's visible text and lowercases it. That only works while the labels are English. A localised label goes to the server as-is, and the `selectedGender` field set by the styled buttons is never what gets submitted. I'll decide the value from which button is checked. If the selected id is `maleRb`, I send "male". If it is `femaleRb`, I send "female". I'm keeping the lowercased-label fallback in an `else` branch, so a possible third button still sends something. The existing non-blank text check and the `-1` check stay as they are. I'm not switching to `selectedGender`, because the comment says explicitly that it isn't what gets submitted. Rewiring the styled buttons would be a wider change.

In the arguments block, `clear()` runs right after reading. A fragment restored from saved state therefore finds empty arguments and loses the mobile number, social user, country and the truecaller `Triple`. Reading arguments doesn't consume them, so I'll simply stop clearing them and update the comment. Anything that relied on the clearing to avoid re-processing, such as a truecaller flow running twice, probably needs a look.

The email observable is subscribed on `Schedulers.io()`. Its create block calls `addTextChangedListener` on the binding, which touches a view from a background thread. I'll subscribe on `AndroidSchedulers.mainThread()`. The debounce still runs on computation and results are still observed on main. Tests should check three things: localised labels still produce "male" or "female", a recreated fragment keeps its arguments, and email validation still fires after the debounce.